The route content reads the "insurance_applicable" flag from the entry's saved state through the LiveData path. That ties the Compose screen to LiveData just to get one boolean. The flag should be observed as a flow-based saved-state value instead. Its default of false and the vehicle-sync behaviour must stay the same.

Right now the composable pulls the flag from the back-stack entry's SavedStateHandle with getLiveData("insurance_applicable", Boolean.FALSE). It hands that to x0.d_2.b to turn it into a Compose state, o0.n1_2. The result, insuranceApplicable, is passed into VehicleSelectionSyncJob alongside the vehicle state and the three view models. That job relaunches whenever the selected vehicle changes. I want the saved-state source to be a StateFlow, so I'm switching to getStateFlow with the same key and the same Boolean.FALSE default.

The catch is that x0.d_2.b is probably the LiveData-to-state adapter, so the StateFlow overload it will now receive needs checking. If it doesn't accept a StateFlow, the collection helper or its import elsewhere has to change too. Whatever writes this key on the previous entry should be looked at as well, so it still sets it through the SavedStateHandle. A test should pin down that a missing key yields false, and that a value set before composition reaches the sync job.